The header comments of the device details repository, and of many other files across the project, are cluttered with notes about how and when the code came to be written. Readers need them to say only what the code does and how it behaves.

The header of this repository file opens with a note on why the class was written and where its name comes from. It then explains the removal of the icon editor by pointing at a screen. It also tags the speed-test flag key and the choice to honour it with remarks about their history. None of that helps someone reading the class. The facts worth keeping are these. The repository reads from the session's device and person sources. The offered actions are nickname, owner, room (stationary devices only) and removal, with no icon editor. Flex location and IxtaTra mode are false because they have no source. The speed test follows the `device_speed_test_enabled` remote configuration flag. I keep every one of them and drop only the history.

This only touches comments, so behaviour, imports and the package stay as they are. No new test is needed beyond the project still compiling. The same kind of note sits in many other headers and KDoc blocks: the update view model, the outage models and mappers, Outcome and Success, and the small helpers. Those get the same trim so the wording is consistent. Where a caller's name actually explains a class, I keep it as a plain reference.